On Android 6.0 and above, tapping "View invoice" without storage permission only shows the permission prompt. Granting it downloads nothing, so the user has to tap again. Once the user allows the permission, the invoice PDF should download on its own.

Today the click handler in InvoiceDetailBinding checks WRITE_EXTERNAL_STORAGE. When it is missing on API 23 and up, it calls requestPermissions with code 1003 on handler.fragment and returns. Nothing remembers that a print was wanted, so the grant result is simply dropped. Below 23 the download goes ahead whatever the check says, and that path stays unchanged.

My plan is to store a closure on the fragment just before the request. The closure re-runs _internalCallbackOnClick(2, callbackArg). InvoicesFragment holds it in a pendingPrint field and overrides onRequestPermissionsResult. For code 1003 with a non-empty result in which every entry is granted, it invokes the closure. A denial, or an empty result from a cancelled dialog, starts nothing. Replaying the same click path means the check passes the second time, and I avoid repeating the download logic in the fragment.

The Robolectric test should stop pre-granting. Instead it clicks, reads the last permission request, grants it, and feeds the result back. Then it asserts that exactly one download titled Invoice000000101.pdf is queued.